The tube channel presenter has fallen out of step with the rest of the UI layer. It still imports the base presenter from an old package. It implements the attach/detach contract with a non-null screen type, while the other presenters now take a nullable one. It still calls the activity's old loading-dialog setter instead of using the property form. The goal is for it to compile and behave like the subscriptions and favorites presenters: the loading dialog shows while the channel loads and hides on completion or on error.

Right now TubeChannelPresenterImpl extends a BasePresenter imported from tv.floatleft.flicore.ui.base.mvp. It implements Attachable<TubeChannelScreen> with non-null attach and detach parameters. In onViewAttached it calls activity.setLoadingDialogShown(true). Its observer calls the same setter with false in onError and in onCompleted. The subscriptions and favorites presenters are moving to tv.floatleft.flicore.ui.mvp.BasePresenter and to Attachable<Screen?>. They also set MainActivity's loadingDialogShown as a Kotlin property. Probably the setter is being reshaped, so the old call style here would stop compiling or would diverge from the other presenters.

I'm taking the smallest path. I'll fix the BasePresenter import to the mvp package and make the Attachable type argument TubeChannelScreen?. Then attach and detach take a nullable screen, and each setLoadingDialogShown call becomes an assignment to loadingDialogShown. I'm not trying to keep a setter alias on the activity. The other presenters have already dropped it, and one access style is simpler. The screen field was already nullable, so assigning a nullable parameter to it changes nothing downstream. detach stays empty, as it is in the subscriptions presenter.

The screen side changes with this. It now builds TubeChannelPresenterImpl and imports attachDetach from ui.mvp, and that helper's generic bound should accept the nullable screen type. I still need to check that nothing else calls attach with a type that breaks. A test should pin down three things: the dialog is shown when the view attaches, hidden on error and on completion, and attach(null) leaves screen null without throwing.